Callers of ViewUtils.findView across the app still wrap every lookup in an explicit cast such as (ImageView) or (TextView). This clutters view-binding code and makes it easy to cast to the wrong type. Lookups should return the expected view type directly, without casts at each call site.

Right now EmbeddedImageFieldView binds imageView and progressLoader with (ImageView) casts on ViewUtils.findView. Yet loadingView and errorView are assigned from the same call with no cast. That also compiles if loadingView and errorView are declared as plain View, so it does not show that findView is already generic. So the casts are leftovers only if findView is generic. I'll drop them, and make sure findView's signature really is the inferred generic form (probably something like <T extends View> T). If it isn't yet, that has to change first.

Behaviour stays the same. The cast moves inside the inferred type, so a wrong type still fails with a ClassCastException at the assignment. Other classes have the same pattern: DrawingFieldView, SignatureFieldView, the file field view holders, LoadingFragment, LoginFragment, ContactAdapter and ImageSlideshowFragment. I'll sweep them together so call sites stay consistent. A build is the real check, plus existing UI tests that inflate these layouts.